The PPT works list calls its adapter through unreadable method names for removing a deleted work and for handing the list to the adapter. This makes the screen hard to read and review. The calls should use the adapter's standard, descriptive API with behaviour unchanged.

The fragment currently removes a row through `worksAdapter.iilI(selectedPosition)` after a delete reply, then shows the empty state if `workItems` is empty. During setup it binds the backing list with `worksAdapter.LIi(workItems)` before attaching the adapter and a single-column `GridLayoutManager`. What those two names do is unclear from the call sites. The same adapter library is being moved back to its readable names in the outline adapters and in the outline stream activity, for example `removeAt`, `getItem`, `setData`, `addData` and `getData`. So the fix here is to call `removeAt` and `setNewInstance`, not to wrap the odd names in local helpers.

This is only a rename. I should check that `setNewInstance` keeps `workItems` as the adapter's own list and does not copy it. The `workItems.isEmpty()` check after `removeAt` depends on that. A test should delete the last remaining work and confirm the empty state appears. Any other screens that use the old names need a look so everything still compiles.